The key handling in the RSS feed settings list compares against bare numbers (1, 6, 8) for up, down and select. These numbers are really the MIDP game-action codes, but nothing in the code says so, which makes the menu and select logic hard to read and easy to break. The list should keep exactly its current behaviour while making each key's meaning obvious, in line with the other RSS screens.

Right now `GFKeyPressed` in `RSSFeedSettings` moves the popup menu's selection when `isMenuShown` is true and the key is 1 or 6. It turns a left-key press into 8 while the menu is open, and treats 8 as select, which opens the edit form for the highlighted feed when the menu is hidden. The pointer handler also fakes a select by calling `GFKeyPressed(8)`. These values match `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so I'll import `javax.microedition.lcdui.Canvas` and use those constants in every place. The same cleanup is going into `RSSMain`, `RSSHelpList`, `RSSChannelItems` and `RSSsettingScreen`, so the screens will read alike.

The constants have the same values as the literals, so nothing should change at runtime. I'm not remapping anything, and `isLeftKey` and the `menu.keyPressed(key)` pass-through stay the same. One thing I still need to check is that the GList framework really hands over game actions and not raw key codes, because otherwise the new names would be misleading. A test should pin down that a tap on a menu entry, a left key with the menu open, and FIRE with the menu closed each still end up in the same select branch as before.